WallMountedBlock no longer builds now that the block registry lives on Tile and the world-access methods it calls have been renamed. It still refers to the old Block statics and the old tile-entity lookup and dirty-marking calls. Bring it in line with the current API so the project compiles again. Wall-mounted pieces must look and react to clicks exactly as before.

The class reaches into the old API in four places. The texture lookup fetches the DirectedObject through blockAccess.getTileEntity. The side-setting code copies Block.connectedBlock.textureIndex. The filter-item click calls world.markDirty. The tool check indexes Item.toolsByBlockId with Block.leverBlock.id. The static tile instances such as connectedBlock and leverBlock now sit on Tile, so those two references move to Tile. The lookup becomes getTileType and the update call becomes markBlockForUpdate. I still need to confirm that the access type behind blockAccess declares getTileType with the same meaning, returning the object stored at that position or null.

I am keeping this a pure rename rather than restructuring anything. The cast to DirectedObject stays unchecked, so a non-DirectedObject at that spot still throws, as the existing comment warns, and the meta-dependent texture offsets are untouched. The filter path still returns true after setting the filter mode from the held item's damage. Any other file still naming Block statics needs the same treatment. Tests should check that a filter click changes the mode and schedules a block update, that side setting picks up connectedBlock's texture, and that a player holding neither slot233 nor the lever's tool gets a handled click with no further effect.